The add-zones ticket purchase sheet is built on the bottom-sheet dialog base class, but that base is internal to its package. The add-zones flow also needs to hide and show the sheet while a purchase step runs, without losing the fragment or its state. Make both possible.

SheetDialogFragment is internal to the bottomsheet2 package and extends ComposeFragment with a ModalStyle. Its onSheetBackPressed is a no-op by default. TicketAddZonesEntryPointFragment, in the ticket add-zones feature package, subclasses it and calls updateSheetVisibility on each purchase state change. So the class has to become public. It also needs a way to hide the sheet that leaves the fragment alive. Dismissing and reshowing it would throw away the nested NavController and the purchase progress.

I plan to add setSheetVisibility(visible). It sets the dialog window's decorView to View.VISIBLE or View.INVISIBLE. I'm choosing INVISIBLE over GONE because it keeps the layout. If the dialog or window is null, for example before the dialog is created or after it is dismissed, the null-safe chain makes the call a no-op. A test should check that hiding leaves the fragment added with its arguments intact, and that showing it again restores visibility.